Several activities (EnterpriseFormActivity, MyInfoActivity, SuggestionsActivity, StartDataReviewActivity, EditItemInfoActivity, OrderSearchActivity) each repeat the same Android 14+ check for camera plus full or user-selected photo access. The copies can drift apart. The rule should live in one shared place in core so every screen checks it the same way.

On API 34 and up, each of these screens checks CAMERA and then accepts either READ_MEDIA_IMAGES or READ_MEDIA_VISUAL_USER_SELECTED. It does this inline through EasyPermissions, and the same three-call expression is pasted into every activity. The formatting already differs between copies, as in EditItemInfoActivity's wrapped call. That makes it easy for one copy to lose the partial-grant branch during a later edit. I'll add a Context extension in the core extension package that holds exactly this expression, and call it from each Android 14+ branch. The branches for older versions stay inline because they differ per screen. A Context extension fits better than a BaseActivity method because the logic needs only a Context, and it sits next to the existing helpers like appPackageName.

The core extension file needs imports for android.Manifest and EasyPermissions. Each activity needs an import for the new function. The Manifest import in each activity probably still has users in the older-version branches, which I still need to check. Behaviour must not change. A test should pin that camera with user-selected photos only returns true, and that a missing camera grant returns false.